Two bugs in the shared list and dialog components. First, exposure callbacks on list items fire only once per view holder. When a holder is recycled and rebound to a different item while scrolling, that item's exposure never fires, so tracking misses items lower in a long list. Second, a CommonDialogFragment that is showing when the activity is recreated (for example on rotation) comes back without its delegate, and it crashes or misbehaves. The first should fire for every item a holder is bound to. The second should close quietly when recreated.

In DefaultViewModel.bindVH the exposure guard is the holder's isExposureTriggered flag. Nothing ever resets it, so a holder reused for another item skips that item's exposure callback. The fix is to clear the flag in unBindVH, so it lasts only until the holder is recycled. I could track exposure per item or per model id instead. But a holder-scoped flag that resets on unbind keeps the current "once per binding" behaviour, and rebinding with payloads still won't fire twice. The test builds 40 items in a ListAdapter and scrolls 30 times by one child height to reach "39". It then asserts that every visible text was reported exposed.

For the dialog, the framework re-creates CommonDialogFragment through a no-arg constructor. That needs defaults for manager and params. The recreated params have no delegate, so nothing can build the view. In onCreate, when params.delegate is null, I set showsDialog to false and call dismissAllowingStateLoss so the copy removes itself instead of showing. Rebuilding the delegate from saved state isn't feasible because it is an arbitrary object. The test shows a fragment, calls controller.recreate(), and waits until no CommonDialogFragment remains in the fragment manager. Separately, UserProfileViewModel should rethrow CancellationException in its onFailure handlers so a cancelled request doesn't show an error toast.